The activities and helpers are built on classes with unreadable names such as dftgMetHjIkklokhdfRT and koI7HNOnujsbnYsgvb. Nobody can tell what they are from a call site, which makes reading and maintaining the music detail screen and its neighbours needlessly hard. Give these shared classes meaningful names everywhere they are used.

MusicDetailActivity extends dftgMetHjIkklokhdfRT and holds a koI7HNOnujsbnYsgvb in its globalUtils field, which it creates with the activity as context in onCreate. The field name tells you more than the type name does. The same pair shows up in SearchActivity, LoginActivity, SplashActivity and MusicListActivity, and the utility class alone in the tasks, GoogleAds, DownloadProgressDialog and FileListAdapter. Renaming only in this file would not compile, so it has to be a single project-wide rename: BaseActivity for the base activity, GlobalUtils for the utility class, and likewise FourUtils, PlainRequestTask and TabPagerAdapter for the other unclear classes.

This is a pure rename. Constructors, the context argument and every call such as getUA or getScreenWidth stay exactly as they are. I'm not wrapping or aliasing the old names, because that would keep the confusing identifiers alive. The class declarations need renaming too, and so do any references outside Java. The manifest probably doesn't list the base class, but I still need to look. A clean build, plus launching each activity, is enough to confirm that behaviour hasn't changed.